Every activity and fragment has its own static helper that logs a start-activity call and then launches, skipping a null intent. They all do the same job under different names: loggedStartActivity, safedkStartActivity, safedk_Context_startActivity, safeStartActivity and others. Anyone reading or grepping for launch sites has to know each variant. We want one consistent name everywhere.

In RoundFinishActivity the helper loggedStartActivity writes the SafeDK debug line before it checks for null. It returns on a null intent and otherwise starts the activity. Two call sites use it: the static launcher, and the path that clears the task and returns to ToolbarActivity. The other screens have identical bodies under different names, so the problem is naming, not behaviour. I'll rename this one to startActivityLogged. I'll also update both call sites and the comment in the launcher that names the method, so the comment doesn't go stale.

I could pull all of these into one shared base-class helper instead. That would be a wider refactor, though. PlayActivity extends GolfshotActivity rather than BaseActivity, and the fragment variant takes a Fragment, so I'll keep the per-class statics and only align their names. The for-result variant follows the same pattern as startActivityForResultLogged. The log text and the null handling must stay exactly as they are, including that the log line is written even when nothing starts. Any remaining references elsewhere still need a grep. A test would check two things: a null intent launches nothing, and a non-null intent reaches the context's startActivity.